The news list screen binds item clicks through a call on an unclear, single-letter class inside the RxBinding package. It is hard to read and does not match the library's documented API. Item clicks should be bound through the named public RxBinding API, with the same click behaviour.

Right now `NewsListActivity` subscribes `NewsListItemClickAction` to `com.jakewharton.rxbinding.b.k.b(listView)`. It is unclear what `k.b` stands for. However, `HomePresenter` uses the same `k.b` for its list clicks. The action consumes an event type whose `b()` accessor supplies the clicked position. That makes it the item-click-events stream, so `RxAdapterView.itemClickEvents` is the right match. `itemClicks` is the wrong one: it emits only the integer position, which is what `k.a` in `NavigationDrawer` corresponds to.

Changing the call alone won't compile. `NewsListItemClickAction` must switch its `Action1` type, `call` and `onNewsItemClick` to `AdapterViewItemClickEvent` and read `position()` instead of `b()`. `HomePresenter` and `NavigationDrawer` need the same kind of cleanup, and any other remaining single-letter rxbinding references probably do too.

The `- 1` offset stays as it is. Its documented effect, where position 0 reads no valid item, still needs a separate look. A test should check that clicking the item at a given position still reaches `onNewsItemClicked` with the adapter item one below it.